On devices set to a locale whose decimal separator is a comma, such as German or French, the car price screens can crash or show wrong prices. The prices are formatted and then read back as numbers, and the formatted text comes out as "12,35". Prices should work the same in every locale.

In the car configuration screen, sellprice is formatted with a DecimalFormat built from ".##". That constructor takes its symbols from the default locale. The resulting string then goes into Double.parseDouble, which only accepts a period as the decimal point. On a comma-separator locale, format produces something like "12,35", and parseDouble probably throws NumberFormatException. The same pattern of format-then-parse appears in several other price screens and adapters, so I'll fix all of them together.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a period, and the format and parse steps agree again. The pattern and its half-even rounding stay as they are, so in a period locale the output is unchanged. I'm fixing the format side rather than parsing with a localized NumberFormat, because the later string handling, such as trimming a trailing ".", also assumes a period. A test should format 12.3456 under a German default locale and check that the result parses to 12.35 without throwing.